In WizardWorker's KWIC step, the list of lines that surround a found search term is held in a local variable named `k4`. The name says nothing about what the list holds. Readers have to work out from the loop that it is the window of context lines passed to the KWIC XML generator. The variable should get a descriptive name so the code reads clearly. Behaviour must not change.

Right now the code computes a window from `firstLineToShow` to `lastLineToShow`, both ends inclusive, around `fileTextLine`. It copies each of those lines from `ft` into a list called `k4`. That list then goes to `new GeneratorKWIC(corpusName, term, k4, settings)`. The name `k4` is opaque. I can't tell what the "4" means, and the comment above the loop talks about up to five lines, so the name probably doesn't match the count anyway. I'm renaming it to `contextLines`, which says what it is: the lines shown around the term. That matches the other readability renames going in with this work, `isLoading` becoming `modelsUpToDate` and `createPanel1`–`createPanel4` getting descriptive names.

The variable is local to this block, so the rename only touches the declaration, the `add` call in the loop and the constructor argument. Nothing outside the method refers to it. I'm leaving everything else alone: the loop bounds, the `termLineIndex` computation and the settings that are built. No new test is needed. The existing KWIC output for a known corpus and term should come out identical, and a compile check confirms no stray reference to `k4` remains.